The staging diff panel has fallen out of step with the tree and tracker APIs it uses: the actions it fetches from its tree and the way it registers the tree with its tracker no longer match what those classes offer. It needs updating so it builds again and behaves as before.

Right now the panel stores the result of getTree().getActions() in a local typed as TreeActions and passes that same object to the HEAD and Working Tree LabelBar instances. At the end of setup it registers the tree with tracker.track(getTree()). The tree's getActions() now returns a different type, named ColorProvider, whose name is unclear for what it holds, and the tracker registers items through add rather than track. So the panel no longer lines up with either.

I will retype the local to match what getActions() returns instead of casting back to TreeActions, because a cast would hide any real mismatch. I still need to confirm that the LabelBar constructor accepts this type for both bars, and that add does the same registration that track used to do, adding the tree once with no extra side effects. A test should build the panel, check that both label bars receive the tree's actions, and check that the tree ends up registered with the tracker exactly once.